Starting a replay, recording, VOD or trailer can only produce one playback command today. A start request that really needs several steps offered together, such as a preparatory command before the actual start, cannot be expressed. The command factory and the pieces that post results also hold references typed to the concrete control manager and callback dispatcher, which ties them to those classes. Starting playback should be able to queue an ordered set of commands in one go. Those collaborators should depend only on the capabilities they use, so they are easier to test and replace.

Right now PlaybackManager builds a CallbackDispatcher and wraps it in a WeakReference<CallbackDispatcher>. It builds a ControlManager and wraps that in a WeakReference<ControlManager>, then passes it to commandFactory.initialize before any request can build a command. startReplay, startRecording, startVod and startTrailer each take a fresh cid from nextCommandId, log, ask the factory for a single PlaybackCommand and hand it to offerCommand.

Two needs meet here. A start request sometimes has to become more than one command, and a single return value can't express that, so the factory's make*StartCommand methods should return a PlaybackCommand[] and the manager should offer the whole array. Separately, whoever receives those weak references only needs a narrow slice of behaviour. ControlProvider covers getControl per PlaybackDomain, the status list, the exclusive and per-domain detail builders and getPlaybackEntireState. ResultDispatcher only has postCommandResult. I'll type the references with these interfaces and keep them weak, which keeps whatever lifetime arrangement the weak references exist for today. Passing the manager itself, or keeping the concrete types, would keep the coupling I want to remove.

For this to compile, CallbackDispatcher has to implement ResultDispatcher and ControlManager has to implement ControlProvider. The factory's initialize signature and its start-command methods have to change to match. I still need to check whether offerCommand already accepts an array or needs an overload or varargs form. Also whatever takes callbackDispatcherWeakReference further down must accept the interface type. Each offered command should still pass through per-command hooks like the plugin's onOfferCommand. On edge cases: the array order must be kept when queuing. I need to settle what an empty array means, probably nothing offered, and whether null entries are allowed. All commands in one array are built from a single cid. Whether they share it or the factory derives ids is something I must decide, because ExactResult matches on getId.

Tests should check that each start method offers every command the factory returns, in order, and still only once per request. They should also check that the factory is initialized with a control provider before the first command is built, and that results posted through the dispatcher interface still reach the callback. A single-element array should behave exactly as the old single command did.